The post-workout flow that updates the user's current program is out of step with the rest of the finished-workout screen, which now uses one full-screen loading flag, a different close signal and updated retry and event helpers. The update should show the same loading, report errors the same way, and close the post-workout screen consistently with the rest of the screen.

Today UpdateCurrentProgramCollector drives its own state. On Loading it sets isUpdatingProgram and marks the "table_user_programs" cache invalid under withRetry. On Error it calls a local onError. On Success it clears user programs with withRetry(times = 10), emits "EVENT_RELOAD_CURRENT_PROGRAM" with a timestamp argument, and finally sets shouldGoHome. The view model around it now toggles isLoadingFullScreen in setPostWorkoutData and emits the reload event with eventTimestamp. So this collector is the odd one out, and it probably no longer compiles against the renamed state fields and helper parameters.

I keep the collector's structure and order the same and only point it at the current names. Loading sets isLoadingFullScreen. Retries use retryNumber, still 10 for the clear. The event uses eventTimestamp. The close signal becomes closePostWorkout, still set last. Errors go to viewModel.onUpdateCurrentProgramError, and I still need to check that it resets isLoadingFullScreen, since only Success gets a fresh PostWorkoutUiState. The comment there still names isUpdatingProgram and should be checked. A test should confirm that Loading raises the flag and invalidates the cache, that Error reaches the new handler, and that Success emits the reload event before closePostWorkout becomes true.